In the room ads screen, adding a new ad crashes when the initial ads request has not succeeded, for example when it fails or is still pending. Posting an ad should still work in that case. The new ad should appear in a list that starts out empty.

Right now the adapter field is only assigned in the success callback of service.getAdses, where a RoomAdsAdapter is built from the returned list and a user name. The handler set on tf for adding an ad calls adapter.insertAds(model) without checking anything. If the first request never succeeded, adapter is still null and that call throws. The comments in the code already admit this. I could instead block adding ads until loading finishes, or retry the request, but the user has just created a real ad and it should show up. So in the add handler I create the adapter lazily when it is null. I give it an empty ArrayList and the user name from SharedPanel.Read("User", "UserName"). I also attach a LinearLayoutManager and set the adapter on adsList, because the list probably has neither yet.

There is an edge case I need to keep in mind. If getAdses succeeds later, its handler replaces adapter and drops the locally inserted ad. The server list probably includes that ad anyway, but this still needs a look. I also need to update the comment near getAdses so it matches the new behaviour. A test should make getAdses fail, add an ad, and check that there is no crash and the list shows exactly that one item at position 0.